Two list screens show pictures that belong to other rows or leave places empty. In my collections, when a row that showed a listing's picture is scrolled and reused for a listing with no photos, it keeps the old picture instead of the default square image. In the orders-under-return list, each row should show only its own order's photos, and an order with more than six photos should fill all six photo places rather than break or leave places blank. Buyers judge listings and returns by these pictures, so wrong or missing images mislead them.

Both screens are ListView adapters that recycle row views. The existing test for the returns list already guards one direction: a row first bound to an order with one photo, then reused for an order with none, must show none of the six photo places. The collections screen (MyStoreActivity, single_pic in each row) has no such guard yet. Its getView probably only sets the picture when the listing has a photo URL and skips the reset otherwise, so a recycled convertView keeps whatever the image loader put there last. It may also be that a load started for the previous row finishes after the row has been rebound; that still needs a look in the loader code.

For the collections adapter I want the unconditional rule: on every bind, set single_pic to the moren_square placeholder first, and only then start a load if the listing has a newPhotoUrl. Clearing the picture only in the "no photo" branch would also work for the case I test, but putting the reset before the branch covers both branches and is harder to break later. If the loader keys its requests by view, rebinding should cancel or supersede the old request; I need to check how it handles that so a late result for the guitar cannot land on the book's row.

For the returns list the remaining gap is the upper bound. There are six photo places, and an order's photo string is a comma list that can have more entries than that. The binding probably loops over the split URLs and indexes into the six views, which either goes past the end or relies on a count that does not match. The behaviour I want is to show the first six and ignore the rest, with places beyond the count hidden for shorter lists. It is worth checking whether the last place is the view with id deleteIcon in this layout, since that is the one I plan to assert is visible; the name is unclear, but the row helper probably treats it as the sixth place.

Edge cases: an empty newPhotoUrl must yield no places and the placeholder, not a single broken image from splitting an empty string; exactly six and more than six must look the same; and the order of binding must not matter, so a row bound to seven photos and then to none, or the reverse, ends up right.

Tests pin this down in the existing trade test class. In the seller-page test I go on to collect the older, photo-less book as well, give the guitar a real PNG saved through store.saveFile so the image actually decodes, open MyStoreActivity, wait for two collected rows, bind the guitar's row and wait until single_pic is no longer moren_square, then reuse that view for the book at position 0 and assert the drawable came from moren_square. The test method now declares throws Exception because ImageIO.write can throw. For returns, I create three orders under return: one photo, none, and seven copies of the photo joined by commas, newest last, so adapter4 lists them with the seven-photo order at position 0. I bind position 2, check leftIcon is visible, reuse the row for position 1 and assert no photos, then reuse it for position 0 and assert deleteIcon is visible.

The test is renamed to say rows show only their own order's photos, since it now covers both fewer and more photos, not just an empty earlier case. Besides the imports for the image, nothing else in the test class needs to change.